The app carries several overlapping helpers for the same jobs. There are two different ways to run code on the main thread, more than one MD5 utility, and similar duplicates for device-id lookup, click handling, visibility and safe execution. Each screen picks whichever it finds first. This makes call sites inconsistent and harder to read. It also leaves behaviour that may differ quietly between helpers with similar names. I want the splash screen and the other activities to use one shared set of utilities. Dialogs, toasts, ad callbacks, signature hashing and device-id storage should keep working as they do now.

The splash activity uses four helpers that I want to retire. `runOnUi` shows the error dialog in `onError` and the invite toasts in `onInstall` and the link handler. `postToMain` shows the app-open ad after it loads and starts `MainActivity` after the ad is dismissed. `Md5Util.getStringMD5` hashes the signing signature in `checkSignature`. Both `initLaunch` and the later launch path also call `getDeviceId()` and store the result through `UserInfoStore.setDeviceId`. Other activities have the same problem. `DeveloperActivity` uses `Md5Util.md5` and `setOnThrottledClickListener`. The aimaker screens mix `hide`/`show`, `runSafely`/`runCatchingTask`, `logger` and `launchTask`.

The plan is to point every caller at a single helper per job. Main-thread work goes through `runOnMainThread`. Hashing goes through `SignatureHelper.md5Hex` in `app.media`. Device id comes from `deviceUid()`. Clicks, visibility, logging and guarded execution get their counterparts in `com.ellerix.main.utils` and `app.media`. I could keep the old names as thin aliases, but that keeps two spellings alive, and the next screen would pick either one again. Moving the call sites is the only way the duplication actually goes away.

The main risk is that the two main-thread helpers might not behave the same. From the name, `postToMain` probably always posts to the handler. `runOnUi` may run the block straight away when already on the main thread. I still need to check which of these `runOnMainThread` does. The ad callbacks are the sensitive spot. In `onAdDismissedFullScreenContent` the block checks `MainActivity.isLoggedIn()` before it calls `initVideoStyle()` and starts `MainActivity`. Running that immediately rather than deferred could change the order relative to the SDK's own dismissal work. The labeled early return also has to be renamed to `return@runOnMainThread`, or it will not compile.

For hashing, `checkSignature` still calls `.uppercase()` on the result and compares against the same constant, so the case of the new helper's output does not affect the comparison. What matters is that `md5Hex` encodes the input string to bytes the way `Md5Util.getStringMD5` did. If the charset differs, the digest changes, so I need to confirm this. In `DeveloperActivity` the reset device id is stored without uppercasing. If the new helper's hex case differs from `Md5Util.md5`, newly reset ids will look different from earlier ones. They are random per reset anyway, so that should be harmless, but I'll note it. `deviceUid()` has to stay nullable, or at least fit the `?.let { cl(it) }` chain, so that a missing id still stores null as it does today.

Beyond the files touched here, I need to remove the old imports everywhere they appear. I also need to search the project for any remaining users of `runOnUi`, `postToMain`, `getDeviceId` and `Md5Util` before deleting them. Some of those callers may be in modules I haven't opened yet. The aimaker screens also swap `setVisibleIf` for `setVisible(Boolean)` and `hide` for `gone`. That only works if the boolean `setVisible` treats false as GONE in the same way.

A test should pin `md5Hex` to a known digest for a fixed ASCII and non-ASCII input, matching what `Md5Util.getStringMD5` produced. It should check that a block passed to `runOnMainThread` from a background thread runs on the main looper. It should confirm that `deviceUid()` returns the same value `getDeviceId()` did on the same device. A quick manual run of the splash flow covers the rest: invite success and failure toasts, the error dialog, and app-open ad dismissal leading to `MainActivity`.